FileUtil.saveBitmap writes its own JPEG file and does not share the shared library's bitmap-saving logic. Two copies of "save a bitmap to a path" can drift apart in format, quality or error handling. The wanted outcome is one consistent save behaviour everywhere.

Right now FileUtil.saveBitmap opens a FileOutputStream on the given path in a try-with-resources block. It compresses the bitmap as JPEG at quality 100 and prints the stack trace on an IOException. The common library's Utils already provides a saveBitmap that takes a path and a bitmap. Keeping a second private copy means any fix or format choice there never reaches this class. I want FileUtil.saveBitmap to keep its signature, so callers are untouched, and to hand off to Utils.saveBitmap(path, bitmap). Note the argument order is swapped. Then the FileOutputStream import goes. IOException stays imported because other code in the class probably still uses it for the Exif handling.

What still needs a look is what Utils.saveBitmap actually does: its compress format, its quality, and whether it creates parent directories or swallows errors. Callers may expect a JPEG at full quality. A test should save a small bitmap to a temp path and check that the file exists and decodes. It should also check the format and quality, to pin down that the result matches what callers relied on before.